Header-name validation in HeaderBlock and the frame-reader cleanup in ImportTaskRunnable call helpers that do not match the okhttp3 internal utilities the project actually uses. These are TextFormat.format, IoUtils.closeQuietly and reader.readPreface. The code should call the real library entry points so that it builds and behaves as intended.

HeaderBlock checks each character of a header name and rejects anything outside '!' to '~'. The check fails when charAt is below '!' or when it is 127 or above. The message is built through TextFormat.format, which is a helper I'd rather not keep relying on. okhttp3.internal.Util already provides a format function taking a pattern and varargs. I'll switch the call to Util.format and import it. The "%#04x at %d" message text and the IllegalArgumentException stay exactly as they are.

The same library alignment touches ImportTaskRunnable. The reader's preface call becomes readConnectionPreface, and the quiet close in the finally block moves to Util.closeQuietly. Other files also change with this, and I still need to check that nothing else references TextFormat or IoUtils. A test should feed a name containing a space, a control character and a non-ASCII character. It should assert the exception message still reads "Unexpected char 0x.. at i in header name: ...".